The chip code in app.chip reaches into Chip's private internals. It uses fields such as `e` and `h`, the static `w`, and helpers like `c()` and `a()`. It also relies on a private font-callback base class. This ties it to one build of the Material library. Font reloads, close-icon accessibility and outlines should run against the public Material Components API, so that a real Chip in a Robolectric test refreshes its text when its font arrives.

Today FontLoadCallback extends ErrorLogger and overrides onFontFailed and onFontLoaded. For a chip (type 0), it reads the chip's internal ChipShapeDrawable through `chip.e`. When that drawable's `drawText` flag is set, it sets the chip's text to the drawable's text; otherwise it resets the chip's own text. Neither the base class nor that field belongs to the public Material Chip, so the callback cannot bind to the real library. The public counterpart is TextAppearanceFontCallback, whose hooks are onFontRetrieved and onFontRetrievalFailed with the same arguments. I will extend it, rename the overrides, and keep the switch bodies as they are except for the chip case. In the real Chip the view draws its own text and the ChipDrawable draws none, so the drawText branch has no equivalent. Calling `chip.setText(chip.getText())` followed by requestLayout and invalidate is enough to force a re-measure with the new typeface. Failures stay ignored for chips, and the holder path for other types is unchanged.

ChipOutlineProvider and ChipAccessibilityHelper need the same move off private members. They should use getChipDrawable, getCloseIcon, isCloseIconVisible and getCloseIconTouchBounds. A test should build a themed Chip and fire onFontRetrieved on it. It should check that the text survives the call and that the cast to Chip holds. It should also check that a holder still gets marked dirty through its listener.